The adapter's `convert` method uses misleading local names. The list item parameter is called `map`, though it is a `VideoListBean2.PageBean.ListBean` and not a map. The status string is called `offline`, though it holds the raw status code, where "1" means offline and "0" means online. Rename both so the code reads correctly. This matches the clean-up in the other list adapters, and row rendering must not change.

In `convert`, the bean parameter is named `map`. Its status getter result is stored in `offline`, so lines like `offline.equals("0")` read as if "offline" were the online state. The value is really the status code, and the branches that set `tv_offline` to 离线 or 在线 depend on whether it is "1" or "0". The names come from nowhere in the data model and confuse anyone reading the status logic. Most of the other adapters being tidied alongside this one name the parameter `item`, and they take local names from their getters: `createTime`, `address`, `tag`. I'll follow that here with `item` and `status`. I'm keeping `name`, `depart` and `address`, since they already describe their values.

This is a pure rename, so every behaviour stays as it is. An empty status still leaves `tv_offline` alone, any value other than "1" or "0" still leaves it unchanged, and the colours and backgrounds are the same. No callers change, because Java parameter names are not part of the method signature. A test, if wanted, should bind items with status "1", "0", empty and something else. It should confirm that the text, colour and background of `tv_offline` match current behaviour.